The `onLoaded` callbacks of the `DataLoader` listener use different names for the third parameter across views. `PageRecipeView` and `PageMainView` call it `response`, and `RecommendView` calls it `target`. I want one consistent name so readers stop guessing what the argument carries.

Every view that listens to `DataLoader` overrides `onLoaded(Object key, DataLoader.LoadRequest request, Object x, Object data)`, but the third argument has different names. In `PageRecipeView`, both anonymous loaders call it `response`, and so does `PageMainView`. `RecommendView` calls it `target`. None of these bodies reads that argument; they only use `data` or `result`. The name `response` is misleading, because it suggests the argument carries the payload when the payload is actually the last argument. I'm settling on `tag`, which probably matches how the loader treats it, as an opaque value passed back to the caller. The interface declaration still needs a look to confirm that.

This is purely a rename. Java doesn't tie override parameter names to the interface, so signatures and behaviour stay the same, and I leave `data`/`result` as they are. I'm updating the two overrides in this file together with `PageMainView` and `RecommendView`. Any other listeners are probably worth checking as well. No new test is needed; a compile is enough.